The dynamic DNS updater cannot be pointed anywhere else. Both the address used to find the public IP and the host that receives the update are fixed in code, so a user with a different lookup service or a self-hosted provider has no way in. It should instead honour stored preferences and fall back to today's defaults when they are unset. It also needs to build against the relocated server and updater classes. After a successful update, the IP just sent should be remembered, so the next run does not re-send an unchanged address.

Today the runnable opens a fixed lookup URL, reads the public IP, and compares it with settings.publicIp. It only builds an app.net.share.server.dyndns.DynDnsUpdater when the address differs or ddnsUpdated is false, and only when AppSettings.ddnsServiceType is above 0. It takes the target host from a four-entry table indexed by that type. On any call that does not throw, it calls settings.saveState(). Nothing in this file records the new IP before saving. So unless saveState does that itself, which I still need to check, the comparison probably keeps failing and the update is re-sent every run.

I'll keep the defaults exactly as they are and wrap them in settings.prefs.getString lookups. "ddnsIpU" overrides the lookup URL and "ddnsSrv" overrides the update host, with the current URL and the table entry as fallbacks. Reading prefs at call time, rather than adding new static fields to AppSettings, keeps the change local, and the config object already exposes prefs. The type-2 Host header still takes the table value, not the override, so a custom "ddnsSrv" with type 2 sends a Host header that differs from the target host. I want to look at that before settling on it. I'll also set AppSettings.publicIp to the fetched ip right before saveState, so the saved state carries it.

The rest is following the moves. HttpServer now lives in app.db, and the updater in app.dyndns with its result field renamed to lastResult. BaseServer now fills ddnsServiceType, ddnsUsername and ddnsUpdated, which this code already reads. Tests should pin several cases. With no prefs set, the fixed URL and table host are used. With prefs set, the override values are used. Type 0 sends nothing. After an update that does not throw, publicIp equals the fetched address, so a second run with the same IP and ddnsUpdated true skips sending. When UpdateException is thrown, only the error is logged and saveState is not reached.